The creeper procedures are full of casts that do nothing: `(int)` around loop bounds that are already ints, and `(float)` around literal explosion powers and damage amounts. They make expressions like the damage formula in Creeper024a2Procedure hard to read and hard to check against the comments that describe them. I want these procedures cleaned up so the arithmetic reads plainly. Gameplay must not change: the same explosion power, the same damage values and the same random loop behaviour.

In this procedure, once DATA_creeper1 reaches at least 80, a block runs that is wrapped in a loop bounded by `(int) (1)`. Inside it, DATA_creeper2 is written inside a loop whose bound is `(int) (Mth.m_216271_(...))`. The block then calls `m_254849_` with `(float) 3` and damages nearby entities by `(float) 20 + (float) (ternary) / 200`. `Mth.m_216271_` already returns an int, and an int literal widens to float wherever a float parameter is expected. So every one of these casts is redundant noise.

The only cast that needs real thought is in the damage amount. Division by 200 has to stay floating-point, or the comment's examples (21 for a max health of 200, 19.995 for a non-living entity) would fall apart. The ternary mixes `_livEnt.m_21233_()`, which is a float, with the literal `-1`. Binary numeric promotion therefore makes the whole conditional a float, the division stays float division, and adding 20 keeps the result a float. I could keep the cast on the ternary for emphasis, but that brings back exactly the clutter I'm removing. The loop bounds are still evaluated on each iteration as before, so the "last random draw counts" behaviour of DATA_creeper2 is unchanged.

I'm applying the same cleanup across the sibling procedures: Creeper024a1, Creeper026a, Creeper03 and Bishopsword1. In each one I need to check that the operand of every dropped float cast is already float-typed or is only widened, never int-divided. A test should check three things. The damage should come to 21 for an entity with a max health of 200 and 19.995 for a non-living target. The explosion should be called with power 3. DATA_creeper2 should always end up at 1 or 2.